The search screen's result list shows only the first page of matches. It has no "next N results" footer like the one on the result list screen, so users can't load more matches for a keyword or filter search. The search screen should page the same way the result list does.

Right now SearchFragment builds mResultAdapter, sets it as the list adapter and hands it to mResultManager. It never gives the manager a next-page view or the list view, so the manager has nowhere to add a footer, and a search can't go past its first page. ResultFragment already handles this. It inflates result_list_nextbutton_item, fills resultDownloadNextText with the result_download_next string formatted with the manager's limit, has the click call load, and passes both the footer and the list to the manager. I'll do the same here, right after setAdapter, instead of inventing a different paging control, so both screens look and behave alike.

The click handler calls mResultManager.load(getActivity(), null) to fetch the next page. The manager probably decides when the footer appears and when it is removed. That needs a look, because getListView() has to be usable at this point in the fragment's lifecycle. A test should check that the footer text shows the limit, that clicking it appends the remaining rows, and that the footer is gone once everything has loaded.